Several test classes each carry their own copy of the same helper that opens a screen with a bare intent, under different names, and ConnectTest inlines the same call. Opening a screen with no extras should be one shared step in the common test base, so the copies cannot drift apart.

Right now MyPatientsScreensTest's private start logs in and then calls Host.start with a new Intent built from RuntimeEnvironment.getApplication() and the screen class. InvitationScreensTest has a private start that does the same thing without logging in. RegistrationScreensTest has the same thing again as open, and ConnectTest writes the call inline. That is the same intent construction four times. I'll put it once in AppTest as a protected static startScreen taking a Class<? extends Activity>. The base class probably already has the Intent and RuntimeEnvironment imports, since the helper compiles there. Then each caller uses it. RegistrationScreensTest's open took a Class<?>, so I need to check that every class it opens is an Activity subclass. The ones it passes are all activities.

In MyPatientsScreensTest I keep the private start, because it also logs in first. Only its last line changes to startScreen, and the Intent and RuntimeEnvironment imports go away there. InvitationScreensTest loses its helper and those imports entirely. RegistrationScreensTest and ConnectTest may still need their imports for other uses, so I'll check before dropping anything. Callers that put extras on the intent keep building it themselves, which is why the helper's name and comment say it uses a plain intent. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared helper behaves exactly like the old copies.